The restart lambda for MyCartSkeleton stores and passes along its boolean as `enabled`, but what that flag does is decide whether the skeleton's line animates. Its sibling restart lambdas use misleading names too. The field, constructor parameter and doc comment should name the flag for what it is, so readers don't mistake it for an enable/disable switch. Behaviour must stay exactly the same.

MyCartSkeletonContent is a Function2 restart lambda. It holds a Modifier, a boolean, the changed flags and the default flags. When invoked, it calls MyCartSkeletonKt.MyCartSkeleton with the stored modifier and boolean, the Composer, updateChangedFlags(changedFlags | 1), and defaultFlags. The boolean is named `enabled`, which suggests the component can be switched off. What the flag really controls is whether the line animates. I'm renaming the field and constructor parameter to `animateLine` and updating the class comment to match. Argument order and the flag arithmetic stay as they are, so positional callers are unaffected. The public field name does change, so anything reading `.enabled` off this class directly would break. I still need to check whether anything does that.

This is part of a wider naming cleanup. BottomPageContent gets the same `animateLine` rename. The GPT suggestion, skeleton and image gallery lambdas move from `flags`/`flags2` to `changedFlags`/`defaultFlags` along with clearer field names. InfoRadioButtonLambda's boolean becomes `enabled`. Since nothing about the logic changes, a test only needs to confirm that invoking the lambda still forwards the same modifier, boolean and default flags, with bit 0 set on the changed flags.